The speed dial screen no longer builds. It imports a launcher type and a contract type from packages that don't resolve. It casts the activity-result launcher to a raw type. It still calls the ad loader through an old static entry point and passes an `l` property that doesn't exist. The listener for the digit 8 cell also expects the activity to offer a selection method under a name it doesn't have. I want the activity to compile against the AndroidX activity-result API and the current ad loader, so that picking contacts, showing the banner and editing every digit slot work again.

Right now the activity imports `f_2` and `d_2` from packages whose names are unclear and which don't resolve. It then casts the result of `registerForActivityResult` to a bare `f_2`. The banner goes through `AdSlotLoader.loadAd(loader, 3)` with `l` as the callbacks argument. The loader's constructor now takes a `Lifecycle`, so the activity's own `lifecycle` is the right value. The static form survives only as a shim that ignores the mask and calls the instance `loadAd()`, so calling `loadAd()` on the instance directly is cleaner.

I'll keep the short names `f_2` and `d_2` as import aliases for `ActivityResultLauncher` and `StartActivityForResult`. That way the bodies stay untouched, which matches what the flash-on-call screen is doing. With the real generic type, `pickContactLauncher` becomes `f_2<Intent>?`. The cast then goes away, because `registerForActivityResult` already returns the correctly typed launcher. Registration stays in onCreate, since it has to happen before the activity reaches STARTED.

`IndexedClickListener` probably no longer exists under that name in `app.callback.reminder`. I'll alias the multi-action listener there to it rather than rename every use. Kotlin allows this even though `contacts.fragments.MultiActionClickListener` is also imported, because the alias gives it a distinct name. `speedDialKey` and `pickContactLauncher` get `@JvmField`. The listener classes that read or write them probably do so as plain fields, and the `ThemeActivity` change treats `themeMode` the same way. `speedDialKey` keeps its bare "speed_dial" starting value and is still not reset when the dialog closes.

The digit 8 cell's listener calls the activity under a different name. Instead of changing that listener, I'll add `selectDigit(index)`, which just forwards to `showSpeedDialEditor(index)`. That keeps one code path for building the preference key, so slot 8 can't drift from the others.

I still need to check that the other listeners pass their digit as a string. I also need to check that `PickContactCallback` matches the `ActivityResult` callback type the contract expects.

A test should pin down four things:
- After onCreate, `pickContactLauncher` is non-null and launches an `Intent`.
- The ad loader is built with the activity's lifecycle and loads once.
- Tapping digit 8 opens the editor and sets `speedDialKey` exactly as showing the editor for "8" directly would.
- A back press still only finishes the activity.